The ad loader has two ways to request the same ad: one leaves the loaded ad in the cache, the other quietly takes it out and hands it back. Callers can easily pick the wrong one and lose a preloaded ad. Loading should have one entry point that only fills the cache and signals completion.

Today the public `send(info, callback)` is a thin wrapper over `internal load(info, done)`. Beside it sits an extension `send` with an `(AdBean?, Boolean)` callback. After loading, that extension picks the first unexpired ad in `AdCache.cacheMap[info.tag]`, removes it, and reports whether one was found. Two overloads with the same name but different effects on the cache are confusing. A lambda's parameter count silently decides whether the ad is consumed.

I'll fold `load` into `send` so there is one function. Its callback is wrapped as `done`. Everything else stays as it is: the early return when the cache is non-empty or `isLimited`, the `isRequest` guard, and chaining later callers through `info.method`. Then I'll drop the extension. Any callers that relied on it probably need to read the cache at show time, and that still needs a look. A test should pin down three things: a loaded ad stays in `AdCache` after the callback, the callback still fires on the early-return paths, and a second concurrent caller's callback runs only after the first request ends.